The rewarded-ad flow keeps its state in engine fields whose names have nothing to do with ads. isSyncing means "the user watched the ad through", and maxRetry is the number of items granted. sceneIndex counts ads watched today, chatText holds the ad day, and lastUpdateTime and startTime hold the last watch time and the cooldown. isQuickReg and isLoggedIn mean an ad is loaded or loading. This makes the dismissal callback, the reward listener and the drawing code hard to follow and easy to break. The fields should have names that describe the ad state they hold. Behaviour must not change.

RewardAdCallback reads engine.isSyncing when the ad is dismissed to decide whether the reward was granted. RewardEarnedListener sets that flag, and loadRewardedAd clears it. The out-of-game success message quotes engine.maxRetry as the item count. The failure-to-show path treats the attempt as not granted without reading the flag. Around this callback, the same borrowed fields carry other ad state. sceneIndex is the daily watch counter stored under "nad". chatText is the day stored under "adday". lastUpdateTime is stored under "lastadvideotime". startTime is the 600-second cooldown. isQuickReg and isLoggedIn drive the "wait for the ads" text and the countdown text in GameView. Reading any of this code means mentally translating each name, and sharing names like chatText or sceneIndex with unrelated game state invites collisions.

I will rename the fields on the engine for what they mean: rewardEarned, adVideoItems, adVideoCount, adDay, lastAdVideoTime, adVideoWait, rewardedAdLoaded and rewardedAdLoading. I will not add wrapper getters or a separate ad-state object. A plain rename keeps every read and write where it is, so the behaviour stays the same. In this callback that touches the granted flag, the item count in the success message, and the comments and class doc that name them. The SharedPreferences keys ("adday", "lastadvideotime", "nad", "itemCount") must stay exactly as they are, or saved progress would be lost. Only the Java identifiers change.

Every reference has to move together: RewardEarnedListener, loadRewardedAd, the preference loading and day-reset logic in DaltezoActivity, and both language branches in GameView. Any other use of the old names, such as a computation of the remaining wait, probably needs the same rename, and I will search for leftovers. The risk is a field that really was shared with non-ad code. If so, the rename would split it, so each old name needs a usage check first. A test should check that dismissal after a completed watch reports success with the configured item count, and that the daily counter and cooldown persist and reload under the unchanged keys.